After renaming a song in the home tab's music list, the file on disk and the displayed name change, but opening, sharing or showing the path still uses the old name and path, which no longer exists. These actions should act on the renamed file.

In the rename handler, FileUtils.renameFile moves the file on disk to the new name, keeping the old extension, and fileName on the selected item is updated. But musicFile keeps its old name and path, and the open and path actions read musicFile, as the existing comment says. Share probably reads it too. So after a rename they point at a file that is gone. The fix is to update musicFile right after fileName. setName gets the new fileName. setPath gets the parent directory of the current path, taken with new File(...).getParent(), joined to the new fileName with File.separator. Updating the model keeps all readers correct without each action rebuilding the path from fileName. The order matters. The extension and parent must come from the old musicFile path before setPath overwrites it, and getParent must run before the path changes. File needs to be imported if it is not already. A test should extract "song.aac", rename it to "tune" through the more menu, trigger share, and check that the stream URI ends with "extract/tune.aac".